When an expression uses substitution variables, the text shown to people names the substitution variable itself instead of what it stands for. That text should instead show the substituted name, such as an item's resource id, or the substituted expression, so people can read it.

Today toTranslatedString takes toString() of the expression and, for each variable, swaps its quoted full name for the unquoted one. A SubstitutionVariable is treated like any other variable, so its own name shows up. Its value, which may be another variable name (a String), a nested expression, a map, or something else, never reaches the displayed text. I want the substitution to happen in the expression tree first. I'll do it with an ExpressionTransformerImpl override of getVariable. A String value becomes a quoted variable from the evaluator and keeps the original's not flag. An Expression value is transformed recursively, so substitutions nested inside it are also resolved. Any other value leaves the variable as it is.

The quote-stripping loop then runs over the variables of the transformed expression, not the original. That way the newly introduced names get unquoted too. Map values need the SubstitutionVariable.getProperty change, which makes children resolve to map entries. The test should cover a String substitution, a negated one, a nested expression substitution, and a plain variable left untouched.